Several factory and accessor methods in CsvContext assign a result to a local variable only to return it on the next line. In newInstance(Class), `properties` is also initialised to null and then overwritten on both branches. This noise makes the small methods harder to read and triggers static-analysis warnings. The methods should return their values directly, with identical behaviour.

Today createCsvProperties(Class, CSV) builds a CsvAnnotationProperties into a local and returns it. Both newInstance overloads build a CsvContextImpl into a local `context` and return it. getConverter stores converterFactory.getInstance(valueType) in `result` before returning it. None of these locals is read more than once or changed, so each can become a direct return expression. In newInstance(Class), the null given to `properties` is a dead store, because both arms of the `csv != null` check assign it. I keep the local but declare it without an initialiser, so the compiler's definite-assignment check confirms both paths set it. I keep the if/else rather than collapsing it to a ternary, which keeps the change small and easy to read.

This is the same cleanup as in AbstractCsvProperties, where getHeader and getColCount fold a separate declaration and assignment of `colNames` into one line. Behaviour must not change. The same constructors and factory calls run in the same order, and the declared exceptions stay. The @SuppressWarnings("unchecked") on getConverter stays as it is. Existing tests that build contexts with and without the CSV annotation, from an InputStream, and that look up converters should keep passing without edits. No new test is needed beyond confirming those still pass.